The store backing the agent client has been renamed to SessionRepository, and its MCP loader is now loadMcpState instead of loadMcpSettings. The hand-written suspension frame ContinuationSync still calls the old method name and documents the old one. Update it so it resumes the loader that actually exists.

ContinuationSync is a ContinuationImpl frame whose only state besides the store it calls back into is result and label. In invokeSuspend it saves the resumed value in result, sets the sign bit of label to mark a resume, and calls back into this.store.loadMcpSettings(this). The client now holds a SessionRepository, and loadLocalMcpSettings calls store.loadMcpState(). The frame is therefore the last place still pointing at the old name, and it would no longer compile against the repository. The fix is only a rename: the re-entry call, the class Javadoc and the sign-bit comment all move to loadMcpState. The resume protocol stays as it is, meaning the OR with Integer.MIN_VALUE and returning the callee's result directly.

I also need to check that the type of the store field refers to SessionRepository and not the old SettingsStore. That declaration is elsewhere in the file, and I probably have to change it too. A test should suspend loadMcpState and resume it. It should then confirm that the frame re-enters the same method with the sign bit set, and that the loaded entries reach the caller.